After the phone is rotated, or the app comes back from a restored process, the forgot-password screen no longer works. Tapping the restore button does nothing: no "email not found" error, and no reset mail is sent. It should behave exactly as it did before the rotation.

ForgotPasswordFragment keeps a nullable presenter field. It starts out null and is probably filled in by whoever creates the fragment through the companion factory. When the system recreates the fragment from saved state, it uses the no-arg constructor, so that assignment never runs. Every presenter?. call then does nothing without complaint. The host LoginCordinatorActivity already builds its own AccountPresenter, but that field is private. I'll make it public and give the fragment's presenter a getter: it returns the field if one was set, and otherwise the host's presenter. The new activity builds a new presenter that has no link to this fragment. So when I fall back to it, I also call setForgotPasswordFragment(this), and server errors such as email-not-found come back to this fragment's field. That binding is re-applied on every access, which keeps it pointed at the live fragment.

I could persist the presenter or pass it through arguments instead, but a presenter can't go into a Bundle. Reaching for the host is simpler. LoginFragment has the same flaw and gets the same getter, without a fragment binding. The activity's field has to become non-private.

A test should rotate on the forgot-password screen and check two things: an unknown email shows the error, and a known email closes the fragment and creates a reset token. A second test should check that email login still reaches home after a rotation.